The dialog setup in WeeklyDetailsFragment sizes its window with the raw numbers -1 and -2. A comment has to explain what they mean. The code should say full width and content height by name, matching how the other horoscope fragments are being cleaned up.

Right now the terms dialog in WeeklyDetailsFragment calls window.setLayout(-1, -2). The comment above it admits these values stand for MATCH_PARENT and WRAP_CONTENT. Behaviour is fine, but the magic numbers hide intent, and the comment only exists to decode them. The Monthly, Yearly and Daily fragments are getting the same treatment, so this one should not be left behind. I'll use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That means importing android.view.WindowManager. I could also use ViewGroup.LayoutParams, which is already imported, but the sibling fragments use WindowManager.LayoutParams for setLayout, and consistency wins.

The comment shrinks to say just "full width, height fitting the content". The values are identical, so runtime behaviour is unchanged. The transparent background call further down probably still passes a raw 0 to ColorDrawable, as the others did. That needs a look too. A test only needs to confirm the dialog still opens full width with wrapped height.